BoostActivity does not compile against the reorganized launcher APIs. It still imports AppStateMonitor from its old package. It uses the old name of the boost animation listener interface, and it calls the F1pAd reporting method by a name that no longer exists. It needs to be brought in line so that it builds and keeps reporting the same result-page and ad events as before.

I am aligning BoostActivity with the renames that are going through the launcher. AppStateMonitor now lives under com.telbenex.launcher.monitor, so the import from the appstate package has to move. BatteryActivity is getting the same import fix from its own old location. BoostAnimController's nested listener interface is now BoostListener rather than BoostAnimListener. The anonymous class passed to animController.setListener must implement the new name. Its overrides, such as boostStarted, keep their names, though I should confirm the interface still declares every method this class overrides.

F1pAd's action reporter is now reportAction, which is the name BatteryActivity switches to as well. I update both call sites here: the "2","1" report when showNativeAd is set, and the "3","1" report when adShown. The arguments stay the same, so the events should be reported as before. F1pAd.showCachedF1pAd keeps its name. I leave it alone, but I still need to check that it survives the F1pAd changes. I am making plain renames rather than adding compatibility aliases, to keep a single API surface. No behavior change is intended. The real check is a clean build, plus confirming that the same event codes are still reported after a boost finishes.